SitesActivity and the other screens in the app module still take their layout, view, string and image resource IDs from the app.res holder classes (ResIdsGroupJ, ViewIds, StringResources and their siblings). They do not use the generated R class for com.norsarel.ao. Because of this, the IDs can drift from the real resources, and the code does not read like ordinary Android code. The wanted outcome is that every resource reference resolves through the app's own R class. Behaviour stays the same: the same layout, the same fragment container and the same twelve preloaded site images.

Right now SitesActivity returns ResIdsGroupJ.activityFragmentContainer as its content view and ViewIds.fragmentContainer as its fragment container. In onCreate it builds a list of StringResources.sitesImage1 through sitesImage12 and hands it to getImageLoader().loadResourceImages. Each of these is a hand-kept constant standing in for what aapt already generates. I want each one to point at com.norsarel.ao.R under the matching resource type: R.layout for the layout, R.id for the container, and R.string for the twelve image names. The names stay as they are, so the only new import is R. Keeping the holder classes as thin aliases over R would also work, but it would keep an indirection nobody needs.

The preload has to stay exactly twelve entries in the same order, with i still seeded from sitesImage1. The comment about imageLoader having to be injected before getImageLoader is called still holds. I need to check that each of these names really exists under the R type I'm mapping it to, especially the sitesImage entries as strings.

The same sweep covers PostOrderActivity, QuickOrderActivity, PasswordResetFragment, UpsellSuggestionView and SiteSearchMapView. The stray imports of types.Unit and util.collections.Intrinsics move to the kotlin.* equivalents. Once nothing references the app.res classes, they can probably go, but I have to check for remaining uses first. A test should launch SitesActivity and assert that the fragment lands in R.id.fragmentContainer and that loadResourceImages receives the twelve R.string IDs in order.